After the system kills and recreates SchedulingListActivity, it loses the department code and department name that came from the launching intent. The title and the list then fall back to the wrong state. Both values should survive recreation, the same as they do on a fresh start.

On a fresh start the activity reads code and deptName from the intent and adds the fragment. When savedInstanceState is present, it only calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState only calls super and InstanceStateHelper.saveInstanceState. The comment about the title says a missing or empty code gives the generic search title. So if the helper does not actually carry these fields, a recreated activity shows the search title instead of the department name. Several sibling screens also put their fields into the bundle explicitly next to the helper calls, which suggests the helper cannot be relied on. Rather than debug or rework the helper, I put code under "code" and deptName under "dept_name" into the bundle explicitly and read them back next to the existing helper calls. That keeps the change small and clear.

The fragment needs the same treatment for its code. A null code after restore still falls into the generic-title branch, which matches fresh-start behaviour with a missing extra. A test should start the activity with a department code and name, force recreation, and check that the title still shows the department name.